The group list that splits joined groups from other groups misbehaves when people join or leave groups quickly. Rows animate out of the wrong position, so the list can briefly show the wrong group or fall out of step with its data. Joining fails outright when the joined-groups section has no list yet. Tapping "leave" several times sends duplicate leave requests. A recycled row can show the check-in marker for a group that has no check-in info. The section list should stay consistent through join and leave, and leave should only fire once per attempt.

Right now the join and leave flows change the backing lists in `groups` and then call `notifyItemRemoved(holder.getAdapterPosition())`. The holder's position is read at callback time, after `otherGroups.remove` or `myGroups.remove` and `notifyGroupDataChange()`. Leave goes through an async `requestExitGroup` callback, and the join handler in the same place probably works the same way. By the time it fires, the holder may have been recycled or rebound, or the list may have shifted from other changes, so the position may no longer point at the row being removed. Leave also reports its insert at `getItemCount()`. That is one past the last valid index, not where the group actually lands at the end of section 1.

My fix is to work out each position from the data instead of the view. Before removing, I look up the model's index in its section and convert it with `getItemPositionOnRecycler(section, index)`. That gives the removed row's recycler position while it still exists. For the insert on leave, I use `getItemPositionOnRecycler(1, otherGroups.size() - 1)` after the add. Relying on the holder is tempting because it's right there, but it is exactly what goes stale. Positions taken from the model stay correct whatever happened to the view. I keep the order the existing comments describe: mutate, `notifyGroupDataChange()`, then notify, with only the removal index captured early.

On join, `groups.get(0)` can be null, since the class comment says an inner list may be null and counts as an empty section. `myGroups.add` would then crash. I create an `ArrayList` and put it into `groups` at index 0 so later reads see it. I should check whether anything else treats null and empty differently, but the comment says they count the same. The leave path already calls `myGroups.size()`, so I leave that alone. Section 1 could in principle be null too. I'll look at whether `otherGroups.indexOf` can hit null during join, though the user is tapping a row in that section, so it probably has items.

Leave has no re-entry guard. `isNetRequest` exists, but I'm not sure where it's used, and sharing it with another flow could block unrelated requests. So I add a separate `isExitRequest` flag. I set it just before `requestExitGroup` and clear it at the top of the callback, whether the request succeeded or not, so a failure doesn't lock the user out. While it's set, an early return stops a second request. The "keep at least 3" toast check comes after the guard and stays as it is.

The bind code only sets `viewCheckIn` visibility when `checkInfo` is non-null. A reused view keeps whatever it showed last. I add an else branch that hides it and update the comment. Tests should cover a few cases. Joining with a null section 0 should create the list and insert the group. Removal notifications should use the index computed before removal. The leave insert should land at the last row of section 1, not `getItemCount()`. A second leave tap while the request is pending should send nothing, and the flag should reset after a failed request. A row bound with null `checkInfo` should have its marker `GONE`.